On the client list screen, a pull-to-refresh that comes back with the last page (for example, everything fits on page one) still offers load-more. A refresh should clear an earlier "no more data" state, but keep it when the fresh response itself reaches the end.

Today `setRefreshType(1)` calls `finishRefresh()` and then `setNoMoreData(false)`. That clear is meant to undo the "no more data" state left from an earlier last page. But `setRefreshType` probably runs after `respMemberList` has handled the response, so it also wipes a no-more-data state the new response has just set. A refresh that lands on the last page therefore leaves load-more active. The clear is correct in purpose but happens at the wrong time.

The fix is to clear the state when paging restarts. `resetList()` already sets `PAGE` back to 1 before the request, so I move the clear there and drop it from `setRefreshType`. Any state set by the response then survives. If `resetList()` also runs on the initial load, the extra clear should do no harm, though I'll check its callers.

The same pattern probably exists in the other paged list screens, and they should get the same treatment.

A test should check two cases:
- A refresh that returns fewer items than a page ends in the no-more-data state.
- After load-more has reached the end, a refresh that returns a full multi-page result makes load-more available again.